The activity's service-connection callback calls the Bluetooth service's handler, binding and state methods by names that no longer match how the service describes them. It should use the service's current method names so the code stays consistent and builds, with behaviour unchanged.

When the service connects, the callback sets serviceBound. It registers the activity's messageHandler on bluetoothService through setMessageHandler, then calls setClientBound(true). It reads getConnectionState into connectionStatus and finally calls updateStatus and updateAddressText. The service's methods are being renamed to setUiHandler, setKeepForeground and getState, so this caller has to follow. I will update every caller rather than keep the old names as aliases on the service, because two names for one operation invite drift.

The ordering matters. The comment says the handler is registered before the state is read, so any change that lands between the two arrives as a message and is not lost. I keep that order. The name setKeepForeground suggests more than "a client is bound", so I still need to check that the service method does exactly what setClientBound did. A rename must not change behaviour. Other callers of these methods probably exist and also need a look.

A test should check three things after binding. The handler is set before the state is read. connectionStatus equals the service's state and is passed to updateStatus. A state change after the bind reaches messageHandler.